The adapter behind the saved-recordings list is called CaptionsListAdapter, but it holds recorded videos, not captions. The name misleads anyone reading the rename and delete result handling. The class should carry a name that matches what it shows, with behaviour unchanged.

This file handles activity results for the saved-recordings screen. On a successful rename it takes recordings.pendingOffset and calls renameItem with the presenter's newDisplayName. On a successful delete it takes recordings.pendingPosition and calls removeItem. Both paths first read recordings.recordingsAdapter into a local typed as CaptionsListAdapter and skip the update when that adapter is null. The class itself documents item clicks, rename and delete on recording rows, so "Captions" is simply a misnomer. It is worth fixing because this handling code reads as if captions were being renamed or removed.

I'm renaming the type to RecordingsListAdapter and keeping its package, rather than adding an alias or subclass, so there is one name everywhere. Every reference has to change in the same step or the build breaks: this file's import and two locals, the field in SavedRecordings, MediaScanContinuation, RenameResultCallback, the Kotlin lambda that constructs the adapter, RowClickListener, PopupDismissListener and PopupActionClickListener. Parameter names like captionsListAdapter can stay for now. No logic changes, so the test is simply that the project compiles and that rename and delete still update the list.